In the promotion code admin frame, the field holding the embedded edit panel has a short, cryptic name that says nothing about its purpose. Anyone reading the constructor or the data-model setup has to work out what the field is. The field should get a clear, descriptive name so the frame reads naturally and is easier to maintain. This is a readability cleanup only. The frame's behaviour must stay the same: listeners, popup actions, layout and the data-model and org-rights initialisation all work exactly as they do now.

PromotionCodeFrame keeps a final PromotionCodeEditPanel in a private field called xep. The constructor uses it in several ways. It attaches an empty list-selection listener to the panel's table. It registers a "ModelAssigned" property listener that adds an empty table-model listener. It sets an empty popup-action array and places the panel in the "Center" of the content pane. Later, inside the ensureDataModelFactoryAvailability callback, it hands the panel the DataModelFactory and calls initOrgRightCap with the org number, admin rights and capabilities. The name xep is unclear and gives no hint that this is the frame's edit panel, which slows down anyone scanning the callbacks.

I'm renaming the field to editpanel. That says what the field holds while keeping the lowercase, run-together style the file already uses for dmf, dmfm, orgcaps and adminrights. A longer camel-case name would clash with that style. The field is private, so the rename stays inside this class. Every reference, including the ones inside lambdas, has to change together, or the code won't compile. I'll probably also grep for reflective or string-based access to "xep" elsewhere in the project, though a private field name is unlikely to be used that way.

Nothing about ordering or behaviour changes. The panel is still constructed at field initialisation, after the super(model) call but before the rest of the constructor body runs, and the same calls happen in the same sequence. So no new test is needed. The check is that the class compiles and that the frame still opens and loads its data model as before. Any existing test of frame construction or org-rights initialisation should pass unchanged.